The VIP card add screen still calls AppContext's old toast helper, which probably no longer matches the application class's renamed short toast method. The fragment needs to build and behave as it did, showing the same brief messages as the other profile screens.

Right now VipCardAddFragment routes every message through AppContext.showToast in three places: its private showToast wrapper, the empty card number check using R.string.card_empty, and the case 2 network error branch using R.string.tip_network_error. AppContext's toast helper is probably being renamed to showShortToast. The same switch is happening in UpdateUserInfoActivityFragment, SuggestionActivityFragment, ProfileFragment, ModifyPasswordActivity and RecycleConfirmActivity, so this fragment has to follow or it stops compiling.

I could keep an old-named alias in AppContext, but that leaves two names for one behaviour. Updating every caller keeps a single name across the project. Only the calls change. The validation still rejects only an empty cardNo, and case 2 still returns right after the toast. A test should check that the fragment compiles and that the empty-number and network-error paths still show their strings.